In ActivityResult, the private helper that starts the animation on the check button has a misspelled name, setAnimatinBotton. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with the activity's startup behaviour left exactly as it is.

ActivityResult has a private helper, setAnimatinBotton, that is called during setup right after tekst_status is looked up and before the "DATA" shared preferences are read. The helper loads R.anim.animacja_button through AnimationUtils and applies it to the check button on the results screen, as the Polish comment above it says. The name misspells both "Animation" and "Button", so anyone searching for "button" or "animation" will not find it. I am renaming it to setAnimationButton. The Polish comment can stay, because it is already clear.

Since the method is private, only its declaration and its single call site in this class need to change. I will still search the project for the old name to confirm no leftover reference remains, and the build will catch any I miss. There is no behaviour change to test. A compile plus a quick launch of the results screen to confirm the button still animates is enough.